The session details screen can crash when the end-session button countdown is scheduled for a target time that has already passed. That countdown timer also keeps running after the fragment's view is destroyed. Past targets should not crash the screen, and the timer should stop when the view goes away.

Right now scheduleEndSessionButtonTextUpdates builds an Interval from DateTime.now(until.zone) to until. Joda's Interval throws when its end is before its start, so an until that is already behind the current moment crashes the screen. The comment there even says so. I take now once, then return early when until is not after it. Reading the clock once keeps the check and the Interval built on the same instant, so nothing can shift between them. The early return also covers an until exactly equal to now, which would only give a zero-length countdown. Catching the exception instead would hide the real condition.

The countdown lives in timerDisposable, and onDestroyView never disposes it. It can keep ticking against a view that is gone. I dispose it there before clearing binding. Tests should check that a past or equal until does not throw and starts no timer, and that destroying the view disposes the timer.